AutoUpdateSwitchController still imports helpers from the old appmarket SDK, the updatemanager api package and com.tortetia.litegames: ApplicationWrapper, AutoUpdateSettings, LogManager and ToastManager. Other modules are moving to the shared com.huawei.gamebox helpers. This class should resolve against those too, so the module stops depending on the old locations.

Right now the controller gets the app context from ApplicationWrapper.getInstance().getContext(). It shows the "auto_update_open_failed" toast through ToastManager.makeText(...).show(), after the block that unchecks switchView. Its imports of AutoUpdateSettings and LogManager also come from the old packages. Files elsewhere are being moved to com.huawei.gamebox equivalents such as AppContextHolder and ToastUtils. Leaving this one behind keeps it tied to packages that are on their way out.

The fix is a straight swap. The gamebox AutoUpdateSettings and LogManager replace the old imports. The context comes from AppContextHolder.getInstance().getContext(), and ToastUtils.makeText takes the same arguments: the string resource and duration 0. I keep the call shapes identical rather than adding a wrapper, so the failure path behaves the same: the block that unchecks the switch runs first, then the toast. I still need to check that the gamebox AutoUpdateSettings and LogManager expose whatever members this class uses. A test should pin down that a failed enable leaves the switch unchecked and shows the toast.